The loading dialog's text label sets its centering rule with a bare magic number rather than the framework's named value for "true". This makes the layout code hard to read. The rule should be expressed with the named constant, with layout behavior unchanged.

In DialogLoading, the loading TextView gets RelativeLayout.LayoutParams. Its CENTER_IN_PARENT rule currently passes a literal -1 as the anchor. It also has a BELOW rule tied to progress.getId() and a 5dp top margin. For verb rules like CENTER_IN_PARENT, RelativeLayout treats -1 as "true", and RelativeLayout.TRUE holds that same value. So the code works, but a reader who doesn't know the convention sees an odd negative number.

I'll pass RelativeLayout.TRUE instead. Its value matches -1, so nothing changes at runtime. I'll keep the rule itself as it is, including its combination with BELOW. That pairing is probably worth a separate look, but changing it now would alter the layout. Nothing else in the file depends on this value. A test could confirm that the rule for CENTER_IN_PARENT reads back as RelativeLayout.TRUE and that the BELOW rule still points at the progress id.